The coupon loading coroutine takes its IO dispatcher from a local `Dispatchers` class in the `StringDecoder` package instead of the kotlinx.coroutines one. Other call sites are moving to the standard coroutines dispatcher, and this block should do the same so every network fetch runs on the same shared IO dispatcher.

Right now `CouponLoadBlock` imports `Dispatchers` from the `StringDecoder` package and reads the static field `Dispatchers.IO` when it hands a `StreamFirstCoroutine` to `CoroutineLauncher.runWith`. A similar pattern appears in `RemoteFetchTask`, `RpcServiceImpl` and `ThirdPartyAuth`, while `AvatarUploadCallback` and `NotifyUserInfoProvider` read `Dispatchers.IO` from the `coroutines` and `common` packages. Each is being pointed at `kotlinx.coroutines.Dispatchers`. From Java, that Kotlin object exposes the dispatcher through the getter `getIO()` rather than a field, so the call becomes `Dispatchers.getIO()` and the import changes with it. The other imports from that package, `CoroutineLauncher` and `StringDecoder`, stay as they are.

Nothing else in the block changes. The label and suspension handling stay the same: if `runWith` returns `coroutine_suspended`, the block passes it back and the value arrives in a later `invokeSuspend` with label 1. The code still needs a look to confirm that `runWith` accepts the type `getIO()` returns. A test should check that the coupon request still runs off the main thread and that both the suspended path and the directly returned path still deliver the first flow emission.